In the completed-tasks browser screen, when the task list has loaded but contains no completed tasks, the empty area stays blank. It should show the "no tasks" message with its icon and button, as the failure state does. The view binding should also not be held after the view is destroyed.

Right now the empty-state block in BrowserCompletedTaskFragment only has one visible branch, the failure case, which sets binding.empty to failedMessage and shows emptyIcon and emptyButton. Every other case falls to the else branch, which hides the icon and button. So when tasks loaded fine but none are completed, the user sees nothing. I want a middle branch for when we are not refreshing and viewModel.tasksDataModel.value is non-null. It shows the empty text set to R.string.no_tasks along with the icon and button. Checking isRefreshing keeps the message from flashing during a reload. Checking for non-null data keeps it from appearing before the first load.

Separately, the fragment keeps _binding past onDestroyView, which probably leaks the view hierarchy while the fragment sits in the back stack. I'll clear it in an onDestroyView override. A test should cover the loaded-but-empty list, the refreshing state, and the not-yet-loaded state.